The network module's provider for the default request headers is named provideHeaderBuilder. It does not return a builder. It returns a Map<String, String> of headers that HeaderBuilder has already built from the Context. The header interceptor's factory likewise calls its input headerBuilder. The misleading name makes the Dagger wiring harder to read. The binding and everything that refers to it should be named after what it actually supplies, and behaviour should stay exactly as it is.

Today NetworkModule.Companion has a scoped @Provides method, provideHeaderBuilder(context). It calls HeaderBuilder("3.0.2", 30006).buildDefaultHeaders(context) and returns the resulting map. In the component, that provider is wrapped in DoubleCheck and stored in the headerMap field. headerMap is passed to ProvidesHeaderInterceptorFactory, which feeds the OkHttpClient provider. The method name and the interceptor factory's headerBuilderProvider/headerBuilder parameter both suggest a builder object. The field is already called headerMap, so only the method name and the interceptor factory's headerBuilderProvider/headerBuilder names are out of step. I'm renaming the method to provideDefaultHeaders, which matches buildDefaultHeaders, rather than trying to make the return type an actual builder. Nothing downstream wants a builder; it only reads the map.

Because Dagger derives the factory class name from the method name, the rename produces a new NetworkModule_Companion_ProvideDefaultHeadersFactory. The component has to import it and call its create(contextProvider) in place of the old factory. In the interceptor factory I'll rename the field and parameters to headersProvider/headers. The new factory keeps the checkNotNullFromProvides guard, so a null map still fails before it reaches the interceptor. Scoping, the DoubleCheck wrapping and the construction order should all stay the same. Any remaining references to the old factory or method name elsewhere in the project still need a search. A test should confirm that the component builds and that outgoing requests carry the same default headers as before.